The bookshelf pages' deferred-reload hook is called through the single-letter method `K()` on the `ReloadablePage` interface. Callers like the bookshelf tab switcher cannot tell what it does. It should have a descriptive name saying that it applies a reload requested while the page was hidden, with no change in behaviour.

In BookshelfFragment, after a page change and in the other place it checks the current tab, the code takes `pagerAdapter.getItem(currentTab)`. If that item is a `ReloadablePage`, it calls `K()`. The same pattern appears in NovelBookShelfFragment and ShakeCollectListActivity. The implementations (FavoriteListFragment, BuyComicListFragment, CacheListFragment, NovelFavoriteListFragment and others) all do the same thing: they check flags that event subscribers set while the page was hidden, clear them, and then refresh the login view or reload the list, except NovelHistoryListFragment's, which is empty. The name `K` says none of that, so I am renaming it to `applyPendingReload` and updating the interface's javadoc.

This has to be one coordinated rename. That covers the interface method, every `@Override`, every caller in this file and in the other hosts, the direct self-call in CacheListFragment's refresh subscriber, and the comments that mention `K()`. I am keeping it a pure rename rather than restructuring the flag handling. A compile that succeeds is the main check, since a missed implementer fails to build. A test could confirm that switching tabs still triggers a pending reload exactly once.